Tapping a tip amount, a tip option, or a section item can crash the app. This happens when the tap lands on a row whose adapter position is no longer valid, for example during a list update or removal animation. The click handler still tries to look up an item at that position. Such stale taps should be ignored quietly instead of crashing, for the tip amount, tip option and section lists.

Three branches of ViewClickHandler resolve the clicked item at click time from the holder's bindingAdapterPosition. These are the tip amount branch, case 11 for TipOptionAdapter, and the SectionAdapter branch. Reading the position at click time is intended, but none of them checks the value. RecyclerView reports -1 (NO_POSITION) when a holder is no longer bound to an adapter position, such as after a removal or during a pending layout. In that case adapter.getItem(-1) probably throws an index error, and the tap crashes the app. I'll read the position into a local first and only look up and invoke when it isn't -1. I'm comparing against the literal -1 with a comment because the file already uses plain numbers, and I don't want to assume a RecyclerView import. The alternative of capturing the position at bind time would reintroduce the stale-item problem the existing comment guards against.

In the section branch, the rule that no item lookup happens without a listener must still hold. So the null check on onItemClick and the position check sit in the same condition. The cast of payload now happens even when the listener is null, which is harmless because a cast does no lookup. Tests should simulate a holder reporting -1 in each branch and assert that no callback fires and nothing throws. Valid positions should still deliver the item, or item.value for options.